The channel membership helper calls Firebase Messaging and the Tasks API through short, unclear names. These include an `n2.j_2` task type and methods like `n()`, `H`, `K`, `d`, `f` and `q()`. This makes it very hard to see what joining or leaving a channel actually does. The wanted outcome is that joining subscribes to the channel's topic, leaving unsubscribes, and success is checked on the result, all expressed through the normal public Firebase and Play Services API. Behaviour stays the same.

Today `joinChannel` gets the messaging instance through `FirebaseMessaging.n()`. It calls `H(channel.getId())` to subscribe, then attaches a completion handler via `d` and a failure handler via `f`. `onJoinResult` takes a `j_2` task and checks `q()` before making the channel current. `leaveChannel` calls `K` on the current channel's id. The comments already describe these as subscribe, unsubscribe and a success check, so the mapping is clear. It is `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic`, `addOnCompleteListener`, `addOnFailureListener`, and `Task.isSuccessful()` from `com.google.android.gms.tasks`. I keep the call order and both handlers exactly as they are, so the callback contract doesn't move. The channel still becomes current only on success, and leaving still only unsubscribes without clearing `currentChannel`. I am not fixing that here.

The session helper uses the same odd task type and method names for fetching the push token. It probably needs the same treatment: `getToken`, `getResult`, and the `Task` import. Other files switch imports to packages like `res.StringIds` and `constants.ResponseStatus`, and those also need to line up so the project compiles. A test should confirm two things. First, a successful subscription sets the current channel and invokes the callback. Second, a failed task leaves the current channel unchanged. Leaving should unsubscribe from the current channel's id.